AlertActivity opens the local "Geologon" database again on every online resume, because each resume runs function(), and it never closes any of these handles. Returning to the screen repeatedly piles up open database connections. The screen should use a single connection for its whole lifetime and release it when the activity goes away.

Right now function() assigns database from openOrCreateDatabase each time it runs, and the resume path calls function() whenever there is a connection. Each earlier handle is overwritten without being closed. Nothing in the activity closes the database, so the handles leak. I will open the database only when the field is still null, so later resumes reuse the first handle. GetConfigDetails and the rest of function() still run every time, so the config fields and the alert fetch are refreshed as before. I will also update the doc comment so it says the database is read again, not reopened.

The natural place to close the database is onDestroy, which pairs with the activity's lifetime. Closing in onPause would force a reopen on every resume, and the null check would then hand back a closed handle. I guard the close with a null check because function() may never have run, for example when the activity never had connectivity. Six other activities that open "Geologon" get the same treatment. A test should resume the activity several times, confirm that one database instance is reused and still open, and confirm that it is closed after destroy.